The option pickers still run on the in-house `picker.OptionsPicker` package. They should move to the third-party wheel picker library so that every screen uses one picker. The parking record plate picker must keep its title, text sizes and selection behaviour.

Right now `showPlatePicker` builds its dialog through `OptionsPicker.OptionsPickerBuilder` with the nested `OptionsPicker.OnOptionsSelectListener`. It gets a title of "选择车辆" and size 17 for title, buttons and content. In the library, the builder, the select listener and the built view are separate top-level types in their own packages. So I swap the import and the declared type to `OptionsPickerView`, and keep the anonymous callback body as it is. That body still records `selectedPlateIndex = options1`.

The library has no `setButtonTextSize`. Its counterpart for the submit/cancel text size is `setSubCalSize`, which I set to 17 so the buttons look unchanged. Other screens also rename `setOptions` to `setPicker` and `setSelection` to `setSelectOptions`. The comment here already mentions `setPicker`, but I still need to check any populate or preselect calls further down this method.

The library dependency must be present in the build, and the old package may need removing; both still need a look. A test should check that the plate picker opens with the same title and sizes, and that choosing an entry updates both the shown plate and `selectedPlateIndex`.